Two gateway tests only check plumbing, not what the user sees. The rejected-name test hooks its own listener onto the Bluetooth service and compares raw reply bytes. So it would still pass if the app swallowed the gateway's refusal and the user never heard about it. It should show that when the gateway refuses a command, the user is told the protocol status. The network-tab test switches the protocol to TCP MODBUS without checking that the tab first showed the gateway's current MQTT settings. The test file's imports also need tidying.

Right now `gatewayRefusesANameForAnEmptyAddress` connects to a registered stub gateway and waits for the MAC label to fill. It then registers an anonymous `DisposableObserver` on `BluetoothService` for command "2D" and collects every reply into a list. It queues a name "AB" for address 9 and asserts that the first reply is exactly the bytes 0x06, 0x2D. That proves the stub answers with status 06. It proves nothing about the app: the observer belongs to the test, so the app's own handling of the refusal is never exercised. I want the test to describe the behaviour from the user's side, and I'll rename it to `commandTheGatewayRejectsIsReportedWithItsStatus`.

The user-visible sign of a refusal is a toast. I'll assert that the latest toast reads "协议06：失败，数据无效" and keep the check that `gw.breakerName(9)` stays null. The app's reply handler probably raises that toast for non-success statuses, but I still need to confirm that's the path and that the text matches exactly. A toast is only raised if the app's own "2D" observer is active. That observer most likely belongs to the breaker (air switch) screen, so I'll select tab index 2 before sending anything.

Selecting the tab is not enough, because the list loads asynchronously. I'll wait until the texts under `contentAirswitch` contain "在线" exactly three times, which I check by splitting with a limit of -1 and expecting four pieces. That count should match the three breakers paired on the stub; I'll check it against the stub setup. Waiting on the list is also a stronger readiness signal than the old MAC-label check. With the limit of -1, trailing empty pieces are kept, so the count stays right even if "在线" ends the text. If the wait were shorter, the command could go out before the screen subscribes, and the test would hang on the toast wait rather than fail clearly.

I considered keeping the raw observer as well as the toast check. I'm dropping it. A second subscriber on "2D" could interfere with how the service hands replies to the screen's observer, and the byte-level fact it checked is the stub's behaviour, not the app's. Once it goes, `assertArrayEquals`, `ArrayList` and `List` are unused. `Arrays` is still needed elsewhere, so it stays.

The network-tab test selects tab 1, waits for `btnSave`, then immediately changes the protocol to TCP MODBUS. Before the change I'll assert that `txtProtect` shows "MQTT" and `txtMqttIP` shows "127.0.0.1". That pins down that the editor is filled from the gateway's current configuration. Without it, the test could pass against an editor that starts blank and only ever sees values the test types in. I'll also update the comment to say the test goes from MQTT to TCP MODBUS. I'll confirm "127.0.0.1" is what the stub reports as its MQTT address, since that value comes from the stub, not from this file.

Beyond that I'm only tidying imports. The `android.app.Dialog` import moves into alphabetical order, and the fragment and dialog imports join the other project imports. `BoxActivity` moves next to `GatewayActivity`, a stray blank line goes, and the `java.util` imports shrink to `Arrays` after `java.time.Duration`. No production code needs to change, assuming the toast and the pre-filled fields already behave as described. If either doesn't, these tests will show it.